When an edited drug is merged back into the prescription list, the local holding the selected drug's item id is named `added`, which reads like a flag or count. The name should say it is the item id, so the replace-or-append logic is easier to follow.

Today the merge reads `itemId` from `selectedDrug` into a local called `added`. It then walks `details` comparing that value with each row's `itemId`. On a match it removes the row and records `index`, and the comment says the edited drug is then put back at that position, or appended if nothing matched. The name `added` hints at "was something added" rather than "which item is this", so a reader has to look twice. Renaming it to `itemId` matches the JSON key it comes from and makes the comparison against `id2` read naturally. This is part of a broader naming cleanup; `imageUr1` in another activity is being renamed to `avatarUrl` for the same reason.

The rename is purely local, so nothing outside this block refers to it and the matching logic is untouched. A test can still pin down the documented behaviour: editing item 5 in [3,5,7] keeps it in the middle, and a new id is appended at the end.